The camera history screen can crash with a null pointer when the delete button is tapped, or when it tries to show the current entry, before its list of history items exists. It should simply act as an empty history in that case: nothing to delete, and cleared views.

Right now the onClick handler for binding.ivDelete calls items.size() directly, and showItem begins with the same items.size() check. Both assume items is never null. That probably fails when the list has not been loaded yet, or when loading leaves it unset, and then a tap or a redraw throws instead of doing nothing. I could set items to an empty list wherever it is declared or loaded. But I haven't confirmed every place that assigns it, so the smaller fix is to guard the two reads that dereference it.

In the delete branch, a null list should be treated like an empty one, so the removal and index clamping are skipped. In showItem, null should take the existing empty path, which sets a transparent drawable on ivResultImg and clears tvOrig and tvTrans. Other uses of items in the file still need a look for the same assumption. A test should check that with items null, tapping delete does not crash and showItem leaves the image transparent and both text views empty.